The shared composables object that feeds the navigation routes and the overlay panels names its members only by number, from lambda1 to lambda22. Reading a call site such as the one that shows tournament results, or the one that shows the black ad background, says nothing about what appears on screen. The only way to find out is to open the object and match numbers to views. That slows review and invites wiring the wrong screen. Each member should have a name that says which screen or panel it renders, with no change to what anything does.

The object holds twenty-two composable lambdas in three shapes. The first seven take a NavBackStackEntry on an AnimatedVisibilityScope receiver and ignore it. They render SplashView, HomeView, OnlineView, TournamentView, WaitingView, LocalView and GameView, all against AppViewModel.instance. Tournament and waiting also get their own view models through viewModel(). The rest take no back stack entry. Most render one view inside an AnimatedVisibilityScope: header, profile, rank, resume, remove-ads, settings, shop, paywall, about, about-tournament, release notes and the most recent tournament result. Two have no receiver at all. lambda9 renders nothing. lambda21 is the centred tap-to-close label, and lambda22 passes it as the content of its full-screen black Surface.

The trouble is only naming. Nothing in lambda20 or lambda22 tells a reader of AppView that one draws the latest tournament result and the other the ad background. The KDoc comments help only once you are already inside the object. I want each name to state what it produces. The navigation lambdas get a "Route" suffix: splashRoute, homeRoute, onlineRoute, tournamentRoute, waitingRoute, localRoute, gameRoute. The panel lambdas get a "Content" suffix: headerContent, profileContent, rankContent, resumeContent, removeAdsContent, settingsContent, shopContent, paywallContent, aboutContent, aboutTournamentContent, releaseNotesContent, tournamentResultContent, adBackgroundContent. The suffix also records which signature each one has. The empty one becomes emptyContent, and the label becomes tapToCloseLabel, since it is a piece of the ad background rather than a panel of its own.

I could have replaced these vals with named @Composable functions, or inlined them at their call sites. Either would change the types the call sites depend on. Route destinations want a lambda of exactly this receiver-and-argument shape, and AppView invokes the panel ones as values with an explicit scope, as in tournamentResultContent(this). Keeping them as vals with the same types, and only renaming, leaves every signature and behaviour as it is. That keeps the change mechanical.

Some behaviour is easy to disturb by accident and must not move. settingsContent still constructs SettingsViewModel directly while its neighbours use viewModel(). removeAdsContent still reads adMessage.value at composition. tournamentResultContent still takes firstOrNull of the player's results and draws nothing when they are missing or empty. The Surface in adBackgroundContent still enables its click only while loading is true. Changing any of these is a separate job, and renaming should not touch them.

Other code has to follow. Inside the object, the Surface in lambda22 refers to lambda21 by name, so that reference changes to tapToCloseLabel. In AppView, the calls to lambda20 and lambda22 become tournamentResultContent and adBackgroundContent. The other numbered members are probably referenced from the navigation graph and from wherever the panels are switched. I still need to search the project for every "AppViewComposables.lambda" use and update each one. The compiler will flag any I miss, since no old name survives.

For testing, a successful build is the main check that every reference moved. Beyond that, a UI test is worth having if the suite supports it. It would navigate to a few routes and open a few panels, then assert the expected view appears. It should also confirm that the ad background shows the tap-to-close text. That pins the names to the right content, so a future reshuffle cannot quietly swap, for example, rankContent and profileContent.